The legacy key helper in Example, together with the tests and the KMS serialization code built on it, is written against opaque protobuf classes with unclear names. The output prefix type is `s1_2`, the key material type is `c3.w0`, and the key bytes are wrapped in a shaded `j_2`. That makes them hard to read, and callers have to import those opaque names. The helper should instead take and pass Tink's public proto types, `OutputPrefixType`, `KeyData.KeyMaterialType` and plain `ByteString`. It should keep building the same AES-GCM legacy key with id 7.

Today `legacyKey` takes an `s1_2` prefix type. It wraps the serialized `AesGcmKey` bytes in a shaded `protobuf.j_2` and passes `c3.w0.SYMMETRIC` as the material type to `x2.c0_2.a`. `keys` calls it with `s1_2.TINK` for entry 15. The same opaque types show up in the tests and in `LegacyKmsSerialization`. There `c3.a1_2` stands for the key template, the parse calls take `t_2.a()` as the extension registry, and they catch `h0_2`.

The serialization factory `x2.c0_2.a` is moving to accept a `ByteString` value, `KeyMaterialType` and `OutputPrefixType` directly. So in this file I only need four changes. I change the parameter type to `OutputPrefixType`. I pass `key.toByteString()` without the wrapper. I use `KeyMaterialType.SYMMETRIC` and `OutputPrefixType.TINK`. The `c3.s1_2` import goes away.

I could keep a thin adapter that converts between the two type families at call sites. I'd rather not, because that keeps the opaque names alive for every caller. The tests will compare `serialized.h` and `serialized.i` against the public enum constants.

The other changes are in the test file and the serialization class. In the tests, the template builder uses `KeyTemplate.newBuilder()`, and the unparsable bytes become a `ByteString`. In the serialization class, parsing reads `getTypeUrl`, `getValue` and `getOutputPrefixType`, uses `ExtensionRegistryLite.getEmptyRegistry()`, and catches `InvalidProtocolBufferException`.

The tests should pin down three things:
- The envelope key serialized through kind 22 still reports REMOTE, TINK and id 7.
- Parsers still reject a wrong type URL, unparsable bytes and version 1 keys.
- The legacy prefix still follows each `OutputPrefixType` value: TINK gives 1,0,0,0,7, while LEGACY and CRUNCHY give 0,0,0,0,7.